The saved-cards screen doesn't work. Tapping "add card" calls `d` instead of `navigate`, so it never opens the add-card form. The view lookups also use `addCard` and `cardRecycler`, which don't match the layout's snake_case ids. The screen needs to list cards and open the form so checkout users can manage their payment cards.

In ListCardFragment the add-card view is found by `R.id.addCard`. Its click handler calls `getNavController().d(...)` with the action to the add-card fragment. That call is unclear and should be the standard `navigate`. The recycler is fetched as `R.id.cardRecycler`. The layouts and the new Robolectric test refer to `add_card` and `card_recycler`, so the old names probably no longer resolve. The fix is to rename both lookups to the snake_case ids and use `navigate` with the same action id.

I'm keeping `findViewById` here rather than switching this fragment to view binding the way AddCardFragment does, so the change stays small. The nav graph still needs a look to confirm that `action_listCardFragment_to_addCarFragment` exists. The test should pin down two things. With the "resume" extra, the list shows its cards, and a delete only takes effect after confirming. Clicking `add_card` then reaches the form with `button_visa` and `card_number`.